The comment submission path in PaperArticleDetailViewModel force-casts the service result to a specific bean type from a shared SDK package. That couples this code to that import and would fail if the result type shifts. The response should be read through its declared type instead.

Right now submitUserComment calls newspaperService.userCommentSubmit(params) and then does `result.result as CommentResultBean? ?: return`. If result.result is null it returns early, and resultMsg keeps its value. Otherwise it switches on status_info?.status_code. The cast is the only reason this file imports com.zenvatia.commonsdk.bean.CommentResultBean. The cast is probably redundant: if the service's response wrapper is generic over the comment result type, result.result already has a type that exposes status_info. I still need to check the return type of userCommentSubmit to confirm that. If it does not, the `any.status_info` access will fail to compile, and that error makes the problem obvious.

The fix is to drop the cast and the import and keep the elvis early return, so null handling stays as it is. Compared with keeping the explicit cast, this lets the declared type do the work, though a mismatched payload can still throw a ClassCastException at runtime. Tests should check three things: a null result leaves resultMsg untouched, status 100 posts the tips without changing resultMsg, and the other status branches behave as before.